The publishing view model, like several others, keeps its observable state in a holder type, `w_2` from `h3`, whose name and one-letter methods are unclear. Screens cannot observe it the usual way, and the code is hard to read. The published-result, uploaded-image and error state should be standard AndroidX LiveData that activities can observe, with the current behaviour kept.

Today `PubViewModel` holds `resultData` and `pubData` as `w_2` instances and pushes values with `.r(...)`. It does this for the success flag, for the uploaded image address when the body code is 1, and for `errMsg`, which gets `Errors(msg, code)` or the fixed retry message paired with `response.code()`. I plan to swap these for `MutableLiveData` and publish with `postValue`. All of these writes happen inside `launch` coroutines, which may not run on the main thread. `setValue` would throw there, but `postValue` is safe from any thread. Swapping only the import would not work, because the method names differ.

`errMsg` comes from `BaseViewModel`, so its type has to be `MutableLiveData` as well; that still needs a look. The same conversion applies to `UUPubViewModel`, `UserDetailViewModel` and `TranslateViewModel`. The `resultData.f()!!` read in `pubArticle` also needs a look to confirm it still reads the uploaded address. A test should check that a successful publish posts true, that a failure posts `Errors(msg, code)`, and that an upload with a body code other than 1 posts the fixed message with the HTTP status code.